The test host that simulates the app's activity stack drives Robolectric lifecycle calls without knowing what state each activity is already in. Backgrounding the app pauses and stops every activity, including ones already stopped beneath the top. Finishing a non-top activity pauses and stops it a second time. Bringing an existing activity forward with new intent flags relies on catching a runtime exception to guess whether it was already resumed. Each activity should receive exactly the lifecycle callbacks a real device delivers, no duplicates and no missing ones, so tests that count callbacks can trust the host.

Right now every path in AppHost talks to the ActivityController directly. `background()` runs `pause().stop()` on every entry in the stack. `finish` always runs `pause().stop().destroy()`. When a new activity is launched, the previous top is paused and, unless it is finishing, stopped. Nothing records that these calls happened. So an activity sitting under the top, already stopped when something was started over it, gets `onPause` and `onStop` again when the app is backgrounded or when it is finished. A top activity that was finishing at launch time is paused but never stopped, and `finish` pauses it a second time later.

The singleTop/clearTop branch shows the same gap. When the existing entry was on top and not finishing, it does `pause().newIntent().resume()`. Otherwise it calls `newIntent` and then `resumeIfNeeded`, which tries `restart().resume()` and catches any RuntimeException on the guess that it meant "already resumed". That guess also swallows real failures coming from the activity's own callbacks. It also hides the case where a non-top entry that was only paused, not stopped, gets `restart` when it shouldn't.

The root cause is that the host has no memory of lifecycle state. I'll give each Entry two flags, `resumed` and `stopped`. A fresh entry starts as resumed and not stopped, which I believe matches how the controller is set up on launch, though that setup code still needs a look. Then I'll route every transition through small static helpers. Pause calls the controller only if the entry is resumed. Stop pauses first, then stops only if not already stopped. Resume calls `restart` only if stopped and `resume` only if not resumed. Destroy is stop followed by `destroy`. With these, `background`, `foreground`, the launch path, the clear-top teardown loop and `finish` all collapse to single calls, and `resumeIfNeeded` with its exception catch goes away. I could instead add more special-case conditionals at each call site, but those are exactly what already drifted out of sync. Centralising the state is the only way the callback counts stay correct by construction.

For the new-intent branch, I'll pause only if the entry was top and is still resumed, as ActivityThread does before delivering a new intent. Then I deliver `newIntent`, and resume unless the activity is finishing. A stopped non-top entry brought forward therefore gets restart and resume. A top, resumed one gets pause, new intent and resume. A finishing top one ends up paused, and its later `finish` will stop and destroy it without a second pause.

Some edge cases still need care. In `finish`, the helper changes the entry's flags before `receiveResult`, but the Activity reference is taken beforehand, so result delivery is unaffected. `foreground` resumes only the top entry, and the entries below stay stopped, which is correct. After the launch path pauses the top, a finishing top is left paused and not stopped, and the flags now reflect that.

Tests should pin down the callback counts. With two activities stacked, background then foreground: the bottom one gets no extra onPause or onStop, and the top one gets exactly one pause/stop and one restart/start/resume. Finishing a non-top activity should produce a single destroy with no repeated pause. A clearTop to a stopped entry should yield restart and resume. A singleTop to the resumed top should yield pause, new intent and resume, each once. An exception thrown from an activity's onResume should now surface instead of being swallowed.